In the EPG guide's player, the top bar's multi-screen button does nothing when clicked. It should offer multi-view through the premium prompt and split the player into tiles, with the playing channel in the first tile. An empty tile should let the user pick a channel from the guide.

Today the built `MultiActionClickListener` has no branch for kind 4, the multi-screen button. That handling exists only in `MultiActionClickListenerUnbuiltKinds`, which is set apart from the build. So a click on `btnMultiScreen` in the guide player is never handled. I am moving that case 4 into the built listener as it stands. It takes the fragment from the indexed item and builds an `EpgFragmentAction` of kind 4. If the fragment has an activity, it records `btnMultiScreen` as `focusedTopButtonId` and shows `AppUtils.showPremiumOverlay` with the `premium_multi_screen` string. The action runs through a `ConfirmDialogListener`, not directly, because multi-screen is a premium feature. A detached fragment with a null activity leaves the click unhandled instead of crashing.

The branch needs imports for `FragmentActivity`, `AppUtils` and `ConfirmDialogListener`. It also depends on other code. `EpgFragmentAction` kind 4 has to be in the build, so the set-apart note narrows to kinds 5-6. `EpgFragment.bindTopBar` probably has to wire the multi-screen button, which I still need to check.

A test should grant premium and play a channel in the guide player, then press multi-screen. It should check that the player splits into tiles with that channel in the first. Tapping the empty second tile should open the guide, and the chosen channel should play there from a local server while the first tile keeps its stream. A long press on the second tile should stop it and leave it empty.